The theme goods test, which opens the themed goods screen for theme "2" ("数码狂欢节"), is unreliable. It can wait forever or compare against stale data instead of the goods the screen really shows. It should keep watching the list as it is loaded, then check that the displayed titles match the server's goods with tbcid 8. This matters most once cached answers from earlier tests no longer fill the screen at once.

Right now the test takes the adapter's getData() list once, right after the activity is set up, and keeps that list. It then waits for its size to match the expected count and compares its titles. If the adapter swaps in a new list when the response arrives, which I expect a replace-style data update probably does, the captured reference stays the old, empty list. The wait then never succeeds, or the assertion checks the wrong contents. This was probably hidden because the screen could show a previous test's cached HTTP answer straight away. Clearing the disk cache between tests in TestApp takes that away.

The fix is to keep the BaseQuickAdapter itself and read getData() inside the wait condition and again in the assertion. That way each check sees whatever list the adapter holds at that moment. Copying the data or hooking into adapter observers would be heavier and would still need to deal with the list being replaced. The test should pin down that, after loading, the sorted displayed titles equal the sorted server titles for category 8. The title and countdown text checks stay as they are. MeTabTest's order-count check depends on async loading in the same way, so it also needs a wait rather than an immediate assertEquals.